The USB device manager mishandles connection lifecycle in several places. When two units of the same model are attached and one is unplugged, the other, held device is torn down too. Closing the device leaves a stale connection reference and still reports the device as opened. When the device is already held, a rescan silently swaps in a fresh connection that nobody hands to the native side. The permission reply counter grows forever across scans, and the device filter file reader leaks if parsing fails. The connection state should stay accurate across detach, close and rescan.

Today the detach receiver compares the detached device's vendor and product IDs against the held `device` and, on a match, closes the connection. The comment already admits that another unit of the same model unplugging also matches. With two identical DACs attached, pulling the unused one drops playback on the one in use. `UsbDevice.getDeviceName()` identifies the bus path, so I add an equality check on the device name alongside the vendor and product check. I keep the ID comparison rather than replacing it outright. It costs nothing, and the name is what separates units.

`closeDevice` closes the connection and nulls `device` but leaves `connection` pointing at a closed object and `deviceOpened` still true. Anything that later checks `connection != null` or `deviceOpened` would think a device is live. I null `connection` and clear `deviceOpened` there, and update the field's javadoc to list closeDevice among the places it is cleared.

The "USB device already exists" branch of the scan calls `usbManager.openDevice(device)` and assigns the result to `connection`. The comment says the new connection is not sent to the handler. So the native side keeps using the old file descriptor while the manager now holds a different connection object, and the original is never closed by us. It looks like the intent is just a liveness probe. I open into a local `reopened`, touch its file descriptor as before, then close it, leaving `connection` untouched. The failure branch for a null result stays as it is. Re-sending the new connection to the handler is the other option, but it would force the native player to reinitialize mid-stream, and nothing suggests that is wanted.

`permissionRequestCount` is documented as never reset. It counts permission replies while no device is open, and it is probably compared against `devicesToQuery`, which the scan resets to 0. If that is so, the mismatch in reset behaviour means a second scan starts with a stale count. I reset it at the start of each scan next to `devicesToQuery`. Devices opened directly without a permission request never bump it. So I also increment it just before `openDevice` in that path, which keeps the count consistent with what the scan handled. The field comment changes to match. I still need to check the code that compares these counters, to confirm the extra increment can't end a wait early.

Reading DeviceFilters.txt creates the `BufferedReader` inside the try, so an exception mid-parse leaks the file handle. I hoist the declaration and call `IOUtils.closeQuietly(in)` in the catch, which copes with `in` being null if the `FileReader` constructor throws. This adds a commons-io import, so I must confirm the dependency is on the build path. The success path keeps whatever close it already has. The catch only covers the exception case, so a finally block would be cleaner, but I keep the behaviour change minimal.

Tests should pin these down. Detaching a second device with the same vendor and product IDs but a different name leaves the connection intact. After `closeDevice`, both `connection` and `deviceOpened` are cleared. A rescan with a held device leaves the same `connection` instance in place. The permission counter starts at zero on every scan.